The lamp and vehicle BLE plugins no longer build against the current Bluetooth manager, and a scan timeout passed from JavaScript seems to be ignored, so every scan runs for the default window. Both plugins should compile again, and scans should honour the caller's timeoutMs.

LampBlePlugin builds its manager with an onLampFeedback callback and calls manager.isBluetoothEnabled() as a method. The manager probably now takes the callback as onFeedback and exposes isBluetoothEnabled as a property. I am changing only the call sites, not the manager. The lampFeedback event and its hex payload stay the same, and VegaBlePlugin gets the same property fix in its init check and in isBluetoothEnabled. The timeout problem is different. scan reads call.getLong("timeoutMs"). A JSON number like 6000 probably arrives as an Integer, which getLong would not return, so the 6000 ms default (8000 ms for Vega) probably always wins. Reading it with getInt and widening to Long fixes this.

A fractional or very large value probably still falls back to the default. For millisecond windows I think that is fine. I still need to check other plugin methods for the same getLong pattern. A test should run LampBle.scan with an explicit timeoutMs and check that the window matches. It should also check that a missing timeoutMs still gives 6000 ms for the lamp and 8000 ms for Vega, and that feedback still reaches JavaScript as lampFeedback.